Every screen test keeps its own private copy of the code that walks an activity's view tree to read snackbar texts, and the copies have drifted apart. The marketplace tests count a snackbar text view whether or not it is still shown, while other suites count only visible ones. I want one shared way to read snackbars in all suites, so they agree on what counts as shown.

In MarketplaceTest, lastSnack(Activity) walks the decor view recursively through collect, gathers the text of every view whose id is android.support.design.R.id.snackbar_text, and returns the last one or null. Unlike the copies in StartTest and MainScreenTest, it never checks isShown, so a snackbar view that lingers after being dismissed still counts. StartTest, MainScreenTest and CasesTest (through its snackText helper) each repeat this walk with small differences. MainScreenTest also reuses its collect walk in tapMenu to find navigation menu views.

I am moving this into a shared test helper class, Views. It has all(View), which lists a view and everything below it with parents first. It has snackbars(Activity), which keeps only snackbar texts whose views are shown. It has lastSnackbar(Activity), which returns the last text or null. I keep the plain tree walk as a separate method so tapMenu can use it too. Here, lastSnack() and the sell-listing assertion call Views.lastSnackbar, and the private helpers go away along with the Activity and ViewGroup imports. The marketplace checks now ignore hidden snackbars. That is the stricter reading, and I expect the assertions to hold because each one reads the snackbar that was just shown. The other suites need the same swap, and their unused imports should be dropped.